Logging in through the dialog login view does not reliably hand the result to the game. After an account login the popup closes and the screen finishes, but the game's success callback may never receive the username, user id and token, and the SDK may not keep the token and user id for pay and the next login. Tourist quick login through the same dialog has the same gap, and the tourist account should also join the login history. Both flows need to deliver a complete result and keep the credentials, and tests should prove that both do.

The existing account-login test in LoginViewHandlerTest registers "dialog01", drives the dialog through the "more" and "login by account" pages, and checks only that the change-account popup closes and the activity finishes. Its callback records failures and ignores the success bundle. So nothing shows that the game gets a usable result. In LoginViewHandler, the manual-login branch for status "3" passes null as the result bundle to showChangeAccountPopWhenManualLogin. That probably means the game ends up with no username or token, and whatever the SDK saves is incomplete. The tourist branch looks similar: it leaves the wait dialog up and has no result bundle of its own.

The handler work is to build a real result bundle for both paths, to save the account in the history list, and to close the wait dialog on the tourist response. On the test side I want the outcome pinned, not the wiring. I will make a single SdkResultCallBack field that keeps the success bundle and the failure message, and both tests will use it. A small assertKept helper then checks four things. No failure arrived. The username matches. The token is non-empty. The token and user id in the bundle equal what AppInfoUtil.getToken and AppInfoUtil.getUserId return for the activity. That last check matters most, because pay and the next login read these saved values, not the bundle. The account test will call assertKept with "dialog01" after the activity finishes.

The new tourist test opens the dialog and clicks the quick-login entry on page 1. It then confirms the tourist alert and idles up to 400 times until the success bundle arrives. It asserts that the generated username starts with "游客", runs assertKept, and checks that hisUsernameLists on the handler contains the username followed by "&1". That relies on the list being reachable from the test's package. I still need to check its visibility, and whether the tourist result bundle carries "userid" and "token" under those exact keys.

One obstacle is that LoginViewHandler is a singleton. It keeps the dialog and activity from the first screen that opened it, so in a second test it would act on a dead activity. I could add a reset method to production code. I would rather not widen the SDK's API for tests, so the @After method will clear the static "instance" field by reflection, alongside stopping the server. That models each test as a fresh app start. It does depend on the field keeping that exact name.

Edge cases: the idle loop is bounded, so a broken flow fails on a null bundle rather than hanging. The failure slot must stay null, which would catch a handler that calls onFailture with a message and also reaches success. The LoginSelectActivity paths are changing in step to keep the login rather than calling onSuccess directly. The wider LoginTest covers that route end to end, so this test can stay focused on the dialog view.